When the system recreates the community reply dialog, for example after a configuration change or process death, the header and title come back but the topic, post and reply ids are lost. A reply sent from the restored dialog then goes to the wrong place, or nowhere. The ids should survive recreation the same way the header and title do. Separately, the loading dialog should be closed when the fragment is destroyed, not only dereferenced.

Right now initData puts only the header URL, title and photo flag into the arguments bundle. It keeps mTid, mPid and mRid as plain fields. Fragment arguments are restored on recreation, but plain fields are not, so a recreated dialog has no ids even though initView still shows the right header and title. The fix that fits the existing code is to put the three ids into the same bundle in initData. Then initView reads them back with getString(key, currentField), so a missing key keeps whatever the field already holds. I prefer this to onSaveInstanceState because the arguments path is already what this class relies on for the header and title, and the sibling reply dialogs get the same treatment. Two of those siblings have their own ids: commentId, fromType, fromId and, in one, domain. Their initData and initView need the matching changes.

In onDestroy the code currently only nulls dialogLoading. That dialog was built on an activity, so if it is still showing it could outlive the fragment. I'll dismiss it first when it is non-null, then drop the reference. A test should recreate the dialog after initData and check that the reply request uses the original tid, pid and rid. It should also destroy the fragment while loading is showing and confirm the loading dialog is gone.